Tests that run against the stub server often need a signed-in user, and some need a user the server treats as paid. Today the shared test base offers no way to get there, so each test would have to drive the login screen's logic by hand. I want one common step that signs a user in through the app's real login flow, optionally as a paid user, and returns that user's ID.

ServerTest currently gives tests the stub `server`, a way to wait on conditions, and `lastSnack()`. There is nothing for getting into a signed-in state. I could write "isLogin", "UserID" and "user_vip" into `App.instanceApp.kv` directly, but that skips the code the app really uses to sign in and could hide bugs there. So I go through `LoginViewModel` instead, taken from the app's own `viewModelStore` with the `AndroidViewModelFactory`. I ask for a code through `MyRepository.getMsgCode` inside `runBlocking`, set `phonev`, and pass the server's `lastCode(phone)` to `setCodeSend`. Then I wait until "isLogin" turns true and read "UserID".

For a paid user, the app probably learns the VIP status only when it signs in. So after the first sign-in I mark the uid as paid in the server's data with `setVip`. This is test-only server state. Then I repeat the code sign-in and wait until "user_vip" reads "1". The default phone keeps most calls short. The second sign-in probably yields the same uid, but that is worth checking. I rely on `lastCode` and `setVip` existing on the stub server, which still needs a look. A test should check that the returned uid is not empty, that the login flag is set, and that with `vip` the stored VIP value becomes "1".